The registration service gives the rest of the app no plain way to ask whether we are signed in to the signalling server or still connecting to it. Call code keeps reaching into connection internals to find out. On top of that, network-change notices sent to the engine carry the connection type, but they should carry the reachability code. Both need fixing so call setup and the engine agree on connection state.

Today both the background thread's onNetworkChange() and the CONNECTED branch of the state handler call ZangiWrapper.onNetChange with NetworkReachability.getReachability().getConnectionType(). The engine call is meant to get the reachability code, so both spots should pass getCode(). I'll fix both together so a network switch and a fresh connect report the same value. Separately, callers need two questions answered: are we signed in, and are we in the middle of signing in. Elsewhere, CallHelper is moving its online checks to the network service. That leaves registration state as something the signalling side should expose directly, not something each caller rebuilds.

For "signed in" I'll delegate to isMuted(). The name is unclear, but in this class it is what answers whether the connection is up, and I'll leave a comment saying so. For "signing in" I'll read getConnectionState() and treat both CONNECTING and TCPCONNECTED as in progress, since a TCP link without a finished sign-in isn't registered yet. A test should check that the two answers never both come back true, that TCPCONNECTED counts as registering, and that onNetChange receives the code in both places.